Login events are posted and checked with bare numbers: 2 means login success and 1 means logout. Readers have to guess what the numbers mean, and one mismatched literal would silently break how screens react to login. The meaning should be clear wherever these events are sent or handled.

Today WelfarePayActivity posts new LoginEvent(2) from showUserInfo and only reloads pay info in handleLoginEvent when getLoginType() == 2. The comment explains this as "login type 2". The same literal appears in VipCardTitleView and WXEntryActivity. ShortVideoFragment and MineFragment switch on 1 and 2. Nothing ties these numbers together, so each site depends on the others remembering the convention. I want named constants on LoginEvent itself, LOGIN_TYPE_LOGIN and LOGIN_TYPE_LOGOUT, so posters and listeners refer to one definition. An enum would be cleaner, but it would change the constructor and getLoginType signature at every caller. Int constants keep the values and behaviour exactly as they are.

Every site that posts or checks these types should switch over at the same time, and the comments that mention "type 2" should be reworded. It is probably worth checking the project for any other numeric login types. A test should pin down that the constants still equal 2 and 1, and that a login event from showUserInfo still triggers loadPayInfo.